The sender screen lays out up to four found-device slots, but a peer scan that returns fewer devices than the last one, or none at all, leaves the icon of a peer that has gone away. The user can tap a device that is no longer there. Separately, when location is first denied and then granted in the permission dialog, the sender should go on to set up its peer search without the screen being reopened. Both behaviours should work and be covered by tests so they stay fixed.

In jzz_SenderActivity the peer listener clears `peers`, adds the refreshed list, and then returns early when the list is empty. The comment there says an empty result leaves icons and names from earlier results as they were. A scan that shrinks from two peers to one, or to zero, never hides the slots it no longer fills. The fix in the activity hides all four icons and all four name views before the slots for the current result are shown again. My part here is the test that holds that in place.

For the scan test I need `WifiP2pDeviceList` instances that hold named devices. The public API probably gives no way to add devices to that list, so I build one from a Parcel. I write the count, then one `WifiP2pDevice` per name with a distinct address, rewind the parcel and read it back through `CREATOR`. A small `peers(String...)` helper keeps the test readable and also gives an empty list. The test feeds two peers, then one. It expects `foundDevice` to be VISIBLE and `foundDevice2` to be INVISIBLE. Then it feeds an empty list and expects `foundDevice` to be INVISIBLE. Covering both the shrink case and the empty case matters, because the early return for an empty list is exactly the path that used to skip the cleanup. I check the icons only, since those are what the user taps.

The second test covers the location grant that arrives through the dialog. It denies ACCESS_FINE_LOCATION, builds the activity with setup and then pause, and grants the permission in the shadow application. It then calls `onRequestPermissionsResult` with request code 3 and a granted result, and resumes. That order mirrors a real dialog: the activity is paused behind the dialog and resumes after the answer. It asserts that `channel` is non-null and that `intentFilter` contains WIFI_P2P_PEERS_CHANGED_ACTION, which together show the search was set up. Whether the sender's current permission handling already does this still needs a look. The receiver gets a matching test, so the sender probably needs the same treatment.

That test runs Wi-Fi P2P calls, so I reuse the shadow `ReceiveFilesTest.ShadowP2pRequests` through `@Config` rather than write a second copy. I should confirm that shadow is reachable from this test class. I also need to check that request code 3 is the code the sender actually uses for location; if it is not, the test passes for the wrong reason.

New imports are needed for assertNotNull, WifiP2pManager, View and Config. Both tests rely on the `controller` field so teardown still destroys the activity. They also read `peerListListener`, `channel` and `intentFilter` directly, so those must be visible to the test package.